The Robolectric end-to-end tests that drive screens against the stub server get killed too early. ChangePasswordTest and similar account tests are capped at 60 seconds, and many other UI tests have no timeout at all. Give them all one consistent, more generous limit, so slow but healthy runs pass and genuinely hung tests still fail instead of stalling the build.

In ChangePasswordTest, both emailedCodeChangesThePasswordAndEndsTheSessions and wrongOldPasswordShowsTheServersError use @Test(timeout = 60000). Each one logs a user in through Ui.logIn and then submits a ChangePasswordActivity. That path probably includes Robolectric startup and round trips to the stub server, so 60 seconds is too tight when the machine is under load. The sibling account tests (ChangeEmailTest, SessionRulesTest, LostTwoFactorTest, DevicesTest) carry the same 60000 cap. Many other UI tests, such as DeepLinkTest, the Perp order tests and the social tests, have a bare @Test and no bound, so a hang there blocks the run indefinitely.

I could drop the timeouts here entirely. That would trade flaky failures for the risk of a stuck build. Instead I'm settling on a single value of 120000 ms everywhere, which keeps failures bounded and consistent across suites. The test logic and assertions stay exactly the same. The only thing to confirm is that these tests still pass within the new bound and that none of them depends on the old, shorter limit.